The option-selection and menu-context classes are referenced under several different package paths and field names across the ordering and menu code. The calories display should pick up the selection's quantity map from the one consolidated selection type and its shared menu-context package, so everything compiles against a single API.

CaloriesDisplayFactory imports MenuContext from app.menu.context. On first use, getCaloriesText fills prevOptionCalories from a new IxleTraSelection(menuItem) through a field named options. Other callers reach the same data under other names, such as selectedOptionIdsToQuantities, and import MenuContext from three other packages. The selection is now one Kotlin data class in app.evdafen. It exposes the quantity map as a @JvmField named selectedOptions, so Java can read it as a plain field, and it uses menu.MenuContext. My job here is to point this file at that API: switch the import to menu.MenuContext and read selectedOptions.

The behaviour should stay the same. A fresh selection starts with an empty map, so the lazy fill still gives an empty Map<Long, Integer>. That matches the new class, where an option with no entry has a quantity of zero. The other callers change alongside this file: MenuItemStateBuilder, ZalvoVioItemViewHolder, MenuItemFieldReducer and the MenuContext importers. A test should check that a new item's calories text treats every option as unselected.